Several listener classes and callback parameters in the app have vague or misleading names. For example, the listener that cancels editing a reply is called EditCommentClickListener, and transaction callbacks use a bare boolean named b. Readers misjudge what each handler does, so the names should describe their real role.

In ReplyCommentActivity, tv_close_edit_comment gets an EditCommentClickListener. Per its own doc comment, that class cancels editing a reply: the row shows its text again and the reply box comes back. The name suggests it starts an edit, which is the opposite. I'm renaming the class to CloseReplyEditClickListener and updating this call site. The Transaction.Handler onComplete here takes a boolean named b. It becomes committed, the meaning Firebase gives that flag. The same applies to CounterTransactionHandler.

This is a pure rename, so behaviour must not change. Both bodies of onComplete are empty, and the listener keeps the same holder constructor. The class file moves with its new name. Every other reference to the old class name needs updating, and I still need to check for those. The related renames, such as ChildKeysListener to ClubNamesListener and the MainActivity dialog listeners, follow the same aim. A compile of the whole project is the real check. A UI test could also confirm that tapping the close button still restores the reply row and the reply box.